The temperature-data JSON deserializer depends on members of the JSON library with unclear short names: a parameter type `p`, methods `l()`, `g()`, `m()` and a field `i`. These are not part of Gson's documented API. The code should use only the public Gson API, so it builds and runs against a normal Gson dependency. The values it produces must stay exactly the same.

Today `deserialize` takes a `p` and turns it into an object with `l()`. It walks the object's entries by reaching into its field `i`. Each array is read through its own `i` field, and numbers and strings come from `g()` and `m()`. I am replacing these with the public calls: `JsonElement`, `getAsJsonObject()`, `entrySet()`, `getAsDouble()` and `getAsString()`. For arrays I use `asList()`, copied into a fresh `ArrayList` so the local variable keeps its type and nothing writes back into the JSON tree. `asList()` only exists in newer Gson releases, so I still need to check that the project's Gson version provides it. The color deserializers and `PlotUtils`, which builds the `Gson` instance, need the same switch to public calls.

The output rules must not change. An empty array adds one null, so its key keeps a slot. A non-empty array adds each element as a double. A JSON null or an empty string gives NaN, and any other value is parsed as a double. A test should cover one object holding all of these: a normal array, an empty array, a null, an empty string and a numeric string. It should check the order of the values and that the null and NaN markers are kept apart.